The card reader add-error screen's Done button does not reliably take the user on to the destination the screen was opened with. It relies on opaque helpers with unclear names. Tapping Done should navigate to the destination supplied when the presenter is created, and the code should read plainly.

Right now the factory's `get()` pulls a `NavDirections` from `owner.component.getDatabase()` and validates it with `Preconditions.j` from `la.Preconditions`. That name says nothing about what it checks. The presenter subscribes to Done clicks through `scope.observableScope().c(...)` with a `DispatchingHandler(20, this)`, which is an unclear integer-keyed dispatch. Nothing there obviously uses `viewArgs`. I want the null check to come from `dagger.internal.Preconditions.checkNotNullFromComponent`, which states its intent, and I want the comment to name it.

In the presenter I'll drop the `DispatchingHandler` import. I'll scope the clicks with `apply` and subscribe with a lambda that calls `navigator.navigate(viewArgs)`. I'm not adding another dispatch indirection because navigating directly ties the click to the destination the factory handed in. I still need to confirm that `navigator` and `viewArgs` are fields on `CardReaderAddErrorPresenter`. A test should check that tapping Done navigates with exactly the injected `NavDirections`, and that a null from `getDatabase()` fails in the factory rather than later.